The Robolectric test harness only lets a test open an activity, wait on a condition and read visible texts. That is not enough to drive the account screens the way a user does. A test cannot type into a field, tap a button, check which toast came up, look inside a dialog, switch MainActivity to a tab, or wait for an activity to close and read the result it set. Flow tests for login, registration and password reset need every one of these. Without them, the tests either cannot be written or fill up with repeated Robolectric boilerplate.

The shared test helper class can build an activity from an intent with Robolectric.buildActivity(...).setup() and has a generic waitFor that polls a Callable. It also collects the texts of the shown views under a root. The new account flow tests need to click R.id.btn_login, type into R.id.et_mobile, wait for toasts such as "请您输入您的手机号", and assert result codes such as 998 or 995 once LoginActivity_ finishes. None of that exists yet, so each test would repeat casts to TextView, ShadowToast calls and Shadow.extract calls.

I'll add small static helpers next to open so tests can import them statically. toast(text) waits until ShadowToast.getTextOfLatestToast() equals the text. It waits because the validation may run after a background task, such as the "登录失败" toast after a server call. finished(activity) waits on isFinishing() and then reads getResultCode() from the ShadowActivity. That covers both explicit results and RESULT_CANCELED. type and click find a view by id under a root, which is either the activity's decor view or, for dialogs, the latest dialog's decor view from ShadowDialog.getLatestDialog().

tab(main, tag) selects the tab on the TabHost at android.R.id.tabhost. It then waits until the support FragmentManager holds a fragment with that tag whose view has been created, because the fragment attaches after the tab switch, not at the same moment. Polling through waitFor is better than a single flush of the looper. Async work and fragment transactions may need several passes.

Edge cases: toast compares against only the latest toast, so a test that expects a toast it already saw earlier will match right away. Tests need to be ordered with that in mind. dialog() assumes a dialog has already been shown. Otherwise it probably fails on a null. tab uses a FragmentActivity so the support fragment manager is there, and it assumes each tab's fragment is tagged with the tab tag. That is worth a look in MainActivity. The flow tests themselves pin down the behaviour: the wrong password leaves getLoginResponse() null, a success gives 998 plus a login broadcast, and the back button gives 995.